The map activity for work execution has redundant explicit casts, to WorkExecute when reading from the adapter's list and to IMFriend when reading from the friend map. They add noise and hide type information. Remove them with no change in behaviour.

In the page-change handler, the item from distributionAdapter.getWorkExecutes().get(position) is cast to WorkExecute before it goes to fetchAddress. In the contact-selection callback, the value from SOSApplication.getInstance().getFriendMap().get(loginId) is cast to IMFriend. The casts only make sense if those collections are raw types or typed with a wider element type. If getWorkExecutes() already returns a list typed as WorkExecute and getFriendMap() a map with IMFriend values, as I expect, the casts do nothing. They also hide the declared types and would quietly turn a future type mismatch into a runtime ClassCastException instead of a compile error.

Before dropping them I still need to confirm both return types are properly generic. If either is raw, removing the cast breaks compilation, and the real fix belongs in that signature, not at the call site. Runtime behaviour does not change. The position modulo, the geocode check and the null check on iMFriend all stay as they are. A successful compile is the main check, plus a quick pass through selecting a marker and picking a single contact.